The dialog and toast helpers sit in a package named `c`, and the dialog helper is called `DialogUtils2`. Neither name says what it holds, so callers are hard to read. The helpers should live in a clearly named utilities package under plain names, and behaviour must not change.

Right now `DialogUtils2` and `ToastUtils` live in `com.nd.social.crush.c`. Activities such as `CrushRuleActivity`, `OrgListActivity` and `DoCrushActivity` call `DialogUtils2.dismissSafely` in `onDestroy`, and several other screens import `ToastUtils` from there. I'm moving both classes into `com.nd.social.crush.util` and renaming `DialogUtils2` to `DialogUtils`. The body of `dismissSafely` stays exactly as it is: a null dialog is ignored and a non-null one is dismissed. `ToastUtils` keeps its name.

I'm doing a straight move rather than leaving forwarding stubs in the old package. Stubs would keep the unclear names alive, and every caller is in this module. That means each importer has to be updated: the three activities that use both helpers and the others that only import `ToastUtils`. I should also search the project for any remaining `crush.c.` references, including reflection and proguard rules. A compile of the module is the main check. A small test that `DialogUtils.dismissSafely(null)` is a no-op would help pin down the behaviour.